If the user leaves the phone-accelerate screen while the boost is animating the rows away and counting down, that work keeps going. It then touches views the destroyed activity has released, which can crash. Leaving mid-boost should stop the cleaning and the count-down cleanly.

Tapping btnAccelerates starts a chain of delayed work: rows of the running apps are removed one by one, and a count-down steps toward finishing the screen. As far as I can tell, nothing in the activity's teardown cancels these posted steps. Once the activity is paused, stopped and destroyed, a pending row removal or count-down step still fires against the released views and throws. The fix probably belongs in the activity's lifecycle: cancel the pending callbacks and any animation when the screen goes away, rather than guarding each step with a finishing check, which would leave work queued for nothing. MainActivity's boost spinners have the same shape of problem, so I want to check that screen too.

The test installs two user apps, Notes and Game, and marks them as running. It sets up the activity through an ActivityController and waits until the button is visible. It clicks, idles briefly so the rows start going, then pauses, stops and destroys the screen. Finally it idles 2000 ms. Any step that still runs would touch the released views and fail the test.